The ComposableSingletons holder in app.ui2, and several sibling holders across the app, type their static lambda fields as e1.f_2 and build them with its constructor. That name says nothing about what the fields are, and it hides the fact that they are Compose composable lambdas identified by fixed keys. I want these holders to use the standard Compose runtime lambda type and its normal way of creating key-identified instances. The readability of the code should improve, but behaviour must not change. Every key, every non-tracking flag and every wrapped content value must stay exactly as it is now.

Right now the class declares seven static final fields of type e1.f_2: HeaderLambda, TitleLambda, SubtitleLambda, ActionLambda, ContentLambda, LeadingLambda and TrailingLambda. The static initializer fills each one with new e1.f_2(key, content, false). The first four wrap ParentalScreenContent values. The last three wrap a ButtonContents value and two SignInButtonContent values. The argument order (key, lambda, boolean) and the class comment about stable numeric keys show that e1.f_2 is the Compose composable lambda. Its name is unclear, though, and that is the whole problem. A reader cannot tell what these fields are without chasing the type down.

My fix is to declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance. That factory takes key, tracked flag and block, in that order, so the boolean moves to the middle and the content moves to the end. I could keep the constructor and only rename the type, but the factory is the conventional way to create these singletons. Using it lets all the holders read the same way. I am changing the declared field type as well, so callers see ComposableLambda. Anything that reads these fields expecting e1.f_2 probably has to change too, and that still needs a check.

The delicate part is argument order. If I slip when moving false and the content around, the code may not compile. Worse, it could compile with the key wrong, and then the composer would see a different lambda and lose remembered state. Every key stays byte-for-byte the same, including the negative ones such as -1360835476 and -1710177670, and the tracked flag stays false everywhere. The order of the static initializer and the pairing of each key with its content also stay unchanged.

The same conversion has to happen in the other holders: SharedComposables, CastTvPairLabels, CastTvPairNameLabels, AuxTokens, ComposableLambdaHolder, ScreenLambdas, ComposeLambdaHolder and ComposeLambdaRegistry2, plus any remaining users of e1.f_2. A test should load each holder and check three things: every field is a ComposableLambda, its key matches the literal, and invoking it runs the expected content.